The banner extension's Java code is hard to read. Classes refer to their siblings by fully qualified names, use boxed Booleans for no reason, and the flag in `Banner` that requests non-personalized ads is named as if it chose a smart banner size. Behaviour must not change.

Right now `BannerHide` casts its context to `com.google.ads.BannerExtensionContext` and reloads with `com.google.ads.Banner.adRequest`. `BannerReload`, `BannerResize`, `BannerExtension` and the function map in `BannerExtensionContext` use the same long form. These classes are probably all in that one package, so plain simple names should resolve. I still need to check that every one of them declares the same package before I drop the qualifiers. `Boolean.parseBoolean` already returns a primitive, so storing it in a boxed `Boolean` only adds a boxing and an unboxing step. In `Banner`, the local `showSmartBanner` only decides whether the "npa" extra goes into the request, and the size is always `AdSize.BANNER`. I'll rename it `nonPersonalized`, rename `divExtContext` to `bannerContext`, and import `AdRequest` and `AdSize` instead of spelling them out.

This is meant purely as a rename and tidy-up. The function-map keys "banner", "bannerResize", "bannerHide" and "bannerReload" have to stay as they are, because the calling code looks them up by those names. `BannerHide` should still set the view to GONE when the argument parses as true. Otherwise it should reload with the static `Banner.adRequest` and then make the view VISIBLE, with exceptions still swallowed. A quick check should confirm three things: each key still maps to its class, hide and show still toggle visibility, and passing true for args[2] still adds "npa" = "1".